The scroll screen still extends the old base screen type and calls the old per-screen sound-settings hook when it is shown. The other screens are moving to the new scene base class and now hide ads when shown, so this screen should follow. Otherwise it is inconsistent with them and may leave an ad on display.

Right now ScrollScreen extends BaseScreen, and its show() calls GameConstants.SOUND_SETTINGS.onScreenShown() before setting the menu music through AudioManager. The rest of the screens are moving to ExtendedScene as their base. LevelSelect, Stats, Fail, LevelResult, Help and Options all now call SOUND_SETTINGS.hideAds() in show(). Since that hook is being retired across screens, leaving ScrollScreen on the old base and the old call would probably no longer build. It would also behave differently from its siblings. An ad from an earlier screen could stay visible over the scrolling texture.

So I'll change the import and the superclass to ExtendedScene and replace onScreenShown() with hideAds(). The music call stays where it is, after the ad call. I'm not adding any partner-ad display here, because this is a plain menu-style screen like Help or Options.

The remaining overrides, such as the render loop and dispose, still need a check against ExtendedScene's signatures.

A test should confirm that showing ScrollScreen hides ads and still starts the menu music.